Several identifiers in the picture-editing screens are misspelled, which makes the code harder to read and search. The editor's setData takes a parameter named piscs, the local holding a window capture is called screenShort in every place that crops the editable area out of a screenshot, and the gallery-pick handlers store a column index in colunm_index. The same misspellings appear in the face-making and add-text screens. The names should read as the words they mean (pics, screenShot, column_index), and a comment that repeats the bad spelling should be corrected too. Behaviour must not change.

The editor activity has three misspellings that get copied into every block that deals with captures and gallery picks. setData(int index, int[] piscs, int type) uses piscs to compute iNums, which is the column count when the array is split into two rows, and then passes it to mHotPicsAdapter.setGroups. The comment above the method also says "piscs must be non-null". In three places (two click-handling blocks and setShotBitmap), the result of takeScreenShot is stored in a local named screenShort, null-checked, and passed to Bitmap.createBitmap with the on-screen location of edit_decrator_fl. In the gallery result handler, the value from getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is stored in colunm_index and read with cursor.getString.

None of this is a bug at runtime. The problem is readability. "screenShort" reads like a word meaning something else, and searching for "screenshot" or "column" misses these sites. Because the same blocks were copied across activities, AddTextAndMore has the identical screenShort and colunm_index names and MakeFaceActivity the identical screenShort name, so I'm fixing them everywhere together. Leaving one screen inconsistent would defeat the point.

Every renamed identifier is a local or a parameter, so this is a mechanical rename that stays inside each method. Java parameter names are not part of the method signature, so renaming piscs to pics cannot affect any caller of setData. The public method name takeScreenShot, which already uses the correct spelling, stays as it is. I'm also leaving the field and view names edit_decrator_fl and make_face_cotent unchanged. They are misspelled too, but they are probably tied to layout ids or used in many places beyond these methods, so changing them would be a wider change and riskier than local renames. That can be done separately if wanted.

Edge cases to check: each screenShort variable appears in its declaration, its null check, and the first argument of createBitmap, and all three uses have to change together or the code won't compile. That gives me a useful check. In the editor, the two click-handler blocks each declare their own screenShot in separate scopes, so there is no shadowing conflict. Renaming piscs does not change the iNums calculation: it is still length/2 when the length is even and length/2 + 1 when it is odd. The comment's example (39 images giving 20 columns) still holds. I should search the rest of the project for other uses of these spellings so no copy is left behind. The only change to comments is correcting "piscs" to "pics". The surrounding Chinese comments and the comments describing crop behaviour stay exactly as they are.

Behaviour is otherwise untouched. The crop arithmetic, the statusBarHeight offset in AddTextAndMore, the case-sensitive check for jpg/png extensions, and the adapter setup all keep their current logic. I'm not going to fix anything nearby while doing the rename, because then a pure rename would be mixed with behaviour changes and harder to review.

For verification, a clean compile is the main signal, since any missed use would be an unresolved symbol. Beyond that, a quick manual check is enough: open the editor with a set of images and confirm the grid has the same column count; save or share and confirm the cropped image matches the editing area; pick a gallery image and confirm the path is still resolved and loaded. No new automated test is needed for a rename, but any existing tests around setData or the capture flow should still pass unchanged.